FileOpenController and several activities refer to RxJava and Android helpers through short, unclear names such as b0 and a_2.c(). That makes the threading code hard to read and to check. It should use the ordinary, readable library APIs, and thread behaviour should stay as it is.

In FileOpenController's onStart callback, the code builds a one-item stream with b0.just(1), moves it to the scheduler returned by a_2.c() with observeOn, and calls showProgress there. The comment already explains that this hands showProgress to that scheduler instead of running it on the thread that called onStart. The names b0 and a_2 do not say what they are. The same pattern shows up in other activities, where b0.just(1).observeOn(e.a.s0.d.a_2.c()) handles main-thread UI updates. That strongly suggests b0 is Observable and a_2.c() is AndroidSchedulers.mainThread().

I am swapping the imports for io.reactivex.Observable and AndroidSchedulers and updating the comment to name the scheduler. The behaviour stays exactly the same. I am not wrapping this in a helper or a Handler post, because the goal is only readability, with the same calls everywhere. The other files get the same treatment: RxView.clicks, Schedulers.io, ObservableEmitter and LocalBroadcastManager. A test should confirm that showProgress still runs on the main thread when onStart is called from a worker thread.